The car audio manager is hard to read and maintain. Its debug and warning logging goes through helpers with meaningless one-letter names, and the service-side audio configuration type it converts from has an equally opaque name. Nobody can tell at a glance what a logging guard checks, what a log call does, or what the converted objects are. I want this class, and the neighbouring audio-record, audio-track and sensor managers, to use clear, descriptive names for logging and for these service types. Behaviour must not change: the same tags, levels, messages, exceptions and conversion results.

Right now `CarAudioManagerImpl` guards its logging with `p.b(tag, level)` and writes through `com.google.android.gms.car.i.a_2.a` (debug) or `.g` (warning with format arguments). `toAudioConfigs` takes a `k_2[]` from the service and builds a `CarAudioConfig` from each entry's `a`, `b` and `c` fields. None of these names says what it does. The guard is probably just a level check, so I'll use the platform `Log.isLoggable` directly. The log calls will go through a `Logger` class with `debug`, `warnf`, `infof` and `error` methods. The service config type will be referred to as `TouchConfig`, though it is unclear why the type carrying audio configurations has that name.

I'm keeping the explicit `isLoggable` guards rather than folding the check into the logger. The call sites already have them, and keeping them leaves each call's laziness and level unchanged: 3 for the disconnection debug line, 5 for the missing record binder warning. The tag stays "CAR.AUDIO", which is well under the length that `Log.isLoggable` rejects. The `null` throwable argument and the format arrays pass through untouched.

This can't be done in one file. `CarAudioRecordImpl`, `CarAudioTrackCaptured` and `CarSensorManagerImpl` use the same helpers. They need the same switch so the old names can go everywhere. In the sensor manager, the service interface and its event type also get readable names, along with their methods: `getSensorData`, `getFuelTypes`, `getEvConnectorTypes` and `unregisterSensorListener`. Anything else that still references `p`, `k_2` or `a_2` needs a look before those names are dropped.

The conversion has to behave exactly as before. A null array returns null, and entries keep their index, so `configIndex` lookups stay valid. In `handleCarDisconnection`, `connected` is still cleared before the releases run. If the record binder is missing, the code still disconnects and throws `IllegalCarClientStateException` with "cannot get audio record binder". Tests should pin all of this down: that the exception and its message are unchanged, that the disconnect path clears state, and that `toAudioConfigs` maps fields to the matching `CarAudioConfig` arguments in order.